The device search results screen misbehaves during repeated scans. It can crash while removing stale devices from the result history, and the history can be changed unexpectedly whenever the current scan list changes. When nothing is found, the "no result" message never appears. After the screen closes, it still receives events. The screen should survive scanning, show the empty state, and stop listening on close.

The first problem is in the merge step. When the new scan is at least as large as the history, `historyDataList` gets the very same object as `datalist`. The two names then share one list, so each later `clear`/`addAll` on `datalist` also rewrites the history. I'll give the history its own copy instead. In the other branch, the loop walks `historyDataList` and calls `remove` on that same list whenever a device's count in `countlist` is at or above 3. That can throw a ConcurrentModificationException. Looping over a snapshot copy while removing from the real list is the smallest fix, and it keeps the removal logic as it is. An iterator with `remove` would also work.

`setNoResult` hides `recyclerView` and `mListCount` but never shows `mNoResult`, so it has to become visible. `onDestroy` stops AirLink but never unregisters from EventBus, which probably leaks the activity. I'll add the unregister there. Tests should check three things: removing devices that reached the count threshold doesn't crash, the history stays separate from the next scan's list, and the empty state is visible when there are no results.